Several app tests repeat the same small steps by hand. They type a username and password into the login screen and tap login to reach the OTP screen. They also build a "wrong" 6-digit code from the expected OTP with an inline conditional. These copies sit in LoginTest and PatientTest, and institutionLogin in AppTest duplicates the login-to-OTP steps. I want each of these steps written once, in the shared test base, so every test reads the same way and a change to the login flow or the wrong-code rule is made in one place.

Right now institutionLogin in AppTest launches LoginActivity, types into et_username and et_password, clicks btn_login, then continues through the OTP screen. The OTP-saves-session test in LoginTest does those first four steps inline. The wrong-code expression "if (otp == \"000000\") \"111111\" else \"000000\"" appears in LoginTest twice and once in PatientTest's consent flow. That is copy-paste, and it drifts easily.

I'll split institutionLogin so its first half becomes a helper that returns the OTP screen activity, and have institutionLogin call it. I'll also add a one-line helper for the wrong OTP. I'm keeping institutionLogin rather than inlining it, because it is probably used by other tests for a straight login. The second LoginTest case gets to the OTP screen by clicking btn_submit, not btn_login, so the new helper doesn't fit it. There I only swap in the wrong-OTP helper. The wrong code must still differ from the real one when the real one is "000000", and the helper keeps that.

In the first LoginTest case the `login` variable goes away. So the preference reads (key, userType, menu) move to use otpScreen as the Context. Utility.getStringFromPreference should return the same values from any activity of the app, but that needs a quick check. The tests keep the same behaviour: a wrong code still gives "Please enter valid OTP.", and the right code still opens HomeActivity or PatientActivity as the user requires.